The chat test class has an import block that has grown by appending new imports as each test was added. Android, project, library, Robolectric, java and static imports are interleaved, and some imports are probably no longer used. Its class comment still says it covers only template0 history, sending a text and a live message, which no longer matches what the class tests. I want the header tidied into the usual grouped, sorted order with dead imports dropped, and the comment rewritten to describe the current coverage. Nothing about test behaviour should change.

At the top of the class, the imports fall into two eras. Some were part of the original tidy layout: android.app, android.content, android.media, the IRecyclerView and project imports, the org.junit and Robolectric runner imports, java.time.Duration, java.util.Arrays and Collections, the standin package, and a few static asserts. Below and between those sit several runs of imports that were pasted in as tests were added. Robolectric shadows sit next to java.nio. Static asserts sit between java.util.ArrayList and a run of android imports. A third android group appears after java.util.List, and a final project group follows. It compiles, but it is hard to read, and it makes the next merge of new imports messy.

The fix is purely cosmetic. I rebuild the header in the grouping the original part already used. Android imports go first, sorted, with android.support after android.os. Then come the third-party and project imports (com.aspsine, com.galvanex, com.google, com.ma32767, com.yuyh), then org.junit and org.robolectric, then java, then the standin package, and the static imports last. Each import keeps its exact fully qualified name, so resolution cannot change. Only the order and the blank-line groups change. I considered leaving the header alone and only adding new imports in place. That would keep the file in its current state, and every future addition would make the ordering worse.

While regrouping, I want to drop what is dead. UserCache, UserResult and java.util.function.BooleanSupplier look like leftovers. They were probably used by an earlier polling helper or login step that was later moved or rewritten. Before I delete them, I still need to search the class body for each simple name, including generic arguments and lambda target types, where an unused-looking import can hide. If any of them is still referenced, it stays, in its sorted slot. Each of the other imports I keep still needs to resolve to the same class once the block is reordered. Two imports with the same simple name from different packages would fail to compile in any order, and I see no such pair.

The class Javadoc says the class covers the single and group chat of template0 for history, sending text and a live message. That is stale. I will replace it with a description of what the tests actually exercise. That covers both templates, history and paging, text, emoji, images, files and voice sent and opened, live messages, marking read from a notification, message actions and search. I need to check that list against the test methods in the file rather than against the import list alone. The comment should not claim coverage that is absent.

Nothing else should need to change. No other source file depends on this test's imports. The runner annotation, the static ApiServer field and the @BeforeClass setup are untouched. The project presumably has no checkstyle rule that enforces a different import order, but if it does, the order should follow that rule rather than my reading of the existing layout.

There is no new behaviour to pin down. The check is that the test class still compiles with no unresolved symbols and no new unused-import warnings, and that the full ChatJobsTest suite runs with the same set of tests and the same outcomes as before. If any test changes result after a change to only the header and the comment, that would point to an import I wrongly judged unused, or a name that now resolves differently.